FailureBabyFragment wraps the static `WlApplication.instance` in redundant parentheses before calling `getUserInfo()` and `addActivity(...)`. This noise makes the code harder to read and inconsistent with normal Java style. Simplify these accesses so they read plainly, without changing any behavior.

Three places in the fragment reach the application singleton as `(WlApplication.instance)`: `isUser()` calls `getUserInfo()` to read the token, and the similar-goods click and the jump to `MainActivity` both call `addActivity(...)`. The parentheses do nothing. `instance` is already an expression whose type is probably `WlApplication`, so there is no cast or grouping to preserve. They look like something left behind and suggest a cast that isn't there, which slows a reader down.

I'll strip the parentheses at all three call sites and leave the surrounding logic alone. That includes the null check on `userinfo`, the intent extras such as `goodsId`, and the order of `addActivity` before `startActivity`. The compiled result should be identical, so there's no new behavior for a test to pin down. A compile plus the existing flows for similar goods and the main-page jump is enough. Other files may use the same parenthesized form, and that is worth checking separately.